The Rewards tile on the dashboard keeps showing the old point balance when a member comes back to the dashboard. Returning to the screen does reload the profile and the reward points in the background, but the tile never picks up the new number until something else redraws it. Members should see their current balance as soon as they return to the dashboard, in both dashboard variants, without restarting the app.

Today `onResume` in `Dashboard1Activity` and `Dashboard2Activity` calls `dashboardStatsUseCase.updateDashboardStats()`. That ends in `TortevoApplication.updateUserProfileAndDashboardStats()`, which loads the profile in the background and, when the "rewards" feature is enabled, runs `LoadRewardPointsTask`. Nothing reports back to the screen, so the presenter keeps showing the points it rendered first. Calling `presenter.onRefresh()` directly in `onResume` would not help, because it would read the stored points before the background load replaces them. So I'll let the caller pass a `Runnable` through `IDashboardStatsUseCase` and the module's implementation down to the application method. The application posts it to the main looper after the reward points task, and the activities pass `presenter.onRefresh()`. `ActivityBasedLoginUseCases` also calls the application method, and it gets an empty runnable. I still need to confirm that `LoadRewardPointsTask.execute` has stored the points by the time the posted callback runs; otherwise the refresh could land before the new value.

There are cases where the callback never runs: no credentials, rewards disabled, or an exception while loading. That seems fine, since there is no new balance to show. The test should save credentials and enable a rewards feature. It should set the backend points to 735 and check that the first tile reads "You have 735 points". Then it changes the points to 420, pauses and resumes the activity, and waits for "You have 420 points".